The login component's status bar helper goes by the vague name StatusBarUtil2. Nothing in the name says it belongs to login or how it differs from any other status bar helper. Login screens should use a clearly named, login-scoped helper so readers know which one applies and don't confuse it with others.

LoginBaseJavaActivity calls StatusBarUtil2.setupStatusBar and setupStatusBarText in onCreate. The Kotlin screens LoginActivity, BindActivity, RegisterOrForgetActivity and WebViewActivity call StatusBarUtil2.getStatusBarHeight to pad their container below the status bar. The problem is only the name: "2" carries no meaning. I'm renaming the helper to LoginStatusBarUtil and keeping its method names and behaviour exactly as they are. That keeps this a pure rename rather than a rework.

I considered leaving a deprecated alias under the old name. I'm not adding one. All callers in this module get updated in the same pass, and a stale alias would keep the confusion alive. The renamed class itself probably lives in another file, and I still need to check it and grep for any remaining StatusBarUtil2 references, including non-login modules. A compile of the module is the main check. Beyond that, I'll do a quick manual look that the status bar setup and top padding on these screens still come out the same.